In RecentViewedFragment, several local variable and parameter names are unclear or wrong for what they hold. The first fully visible grid position kept across notifyDataSetChanged is called fPos. The adapter callback's action selector is called FromWhere, though it picks an action rather than a source. The padding applied to every ready-to-ship and style entry is called leftMargin, though it is neither a margin nor left-only. The wanted result is names that say what each value is and match the sibling product list fragment. Behaviour must stay exactly the same.

In RecentViewedFragment, when a page of results is appended, the code reads the first completely visible item position from the LinearLayoutManager. It then calls notifyDataSetChanged on adapterProductList and scrolls back to that position, so the grid doesn't jump. The variable holding that position is fPos, which forces a reader to work out its meaning from the comment above it. In onMethodItemCallback, the second parameter is FromWhere. Its value picks an action: 0 opens the product and records lastClickedPosRecentViewFrag, 1 calls callCartWishListService with "Cart", and 2 calls it with "WishList". Nothing about it says where the call came from. It is also capitalised like a type. In the ready-to-ship and "our style" blocks, a dimension read from R.dimen.four_dp is stored as leftMargin. It is then passed to setPadding for all four sides of each TextView. A comment currently exists only to explain that mismatch.

The cause is naming drift, not logic. I'm renaming fPos to firstVisiblePosition, FromWhere to actionCode, and leftMargin to padding. I'm doing the same renames in ProductListFragment, whose onMethodItemCallback and scroll-restore code have the same shape. There, newPosition becomes firstVisiblePosition, cCode becomes actionCode, and the scroll listener's mSLayoutManager becomes linearLayoutManager. That way both fragments read alike. Once the name says what it is, the padding comment that apologised for leftMargin can shrink to a short note that the same padding goes on every side.

I considered a bigger cleanup, since the code hints at one. The action codes 0, 1 and 2 could become named constants, and the two TextView-building loops could share a helper. Either would touch the AdapterItemCallback contract or change structure in ways a rename shouldn't. So I'm keeping this to names and comments only. Renaming a parameter of an overridden interface method doesn't affect callers or the @Override match in Java. The interface's own parameter name can stay as it is, though it's probably worth a look for consistency later.

Edge cases are few. The rename must catch every use inside each method. For the padding rename, that means both setPadding calls, one in the ready-to-ship loop and one in the style loop. Both loops already declare their own loop-scoped txt and object, so the new name padding shouldn't shadow anything. That still needs checking against any field called padding in the class. The same goes for firstVisiblePosition and actionCode against existing fields. Java would silently prefer the local, but a clash would make reading worse.

Behaviour is unchanged, so a test should confirm sameness rather than anything new. Appending a page should leave the first completely visible item where it was. Each action code should still trigger its action: product open, cart toggle or wishlist toggle. Values outside those three should do nothing. Ready-to-ship and style labels should still get the four_dp padding on every side.